In the apiary drawer, a hive group's options popup can open a bulk visit, rename the group or delete it, but the group's hives cannot be exported. Users want to export a whole group in one step, so they don't have to export each hive separately.

In HiveGroupsListAdapter, the group row's PopupMenu click listener switches on the item id. Right now it handles the bulk-operation entry, which shows a HivesGroupBulkOperationFragment on the support fragment manager, plus the rename and delete dialogs. Anything else falls through to default. Nothing exports a group. The popup's menu resource probably needs a new action_export_group item. I also still need to check that HiveExporter has, or gets, a method that writes a list of hives into a single zip.

I add a case for that item. It resolves the group's hives through HivesManager.getInstance().getHivesFromHivesGroup(hivesGroups.get(position)) and hands them to the exporter. I don't build the hive list inside the adapter, because the manager already maps a group to its hives. The exporter can throw IOException. For now I catch it and print the stack trace, which means the user gets no message when an export fails. An empty group still reaches the exporter, so I need to check how that behaves. A Robolectric test like BulkVisitTest's groupOption helper should check that clicking the export item on a stored group produces an archive containing that group's hives.